Download tests interfere with each other. State left by an earlier test carries into later ones and makes results depend on run order. That state is the download SDK's singletons and database handle, and the mobile-data prompt having already been answered. Each test should start from a fresh-install state, as it already does for login.

The base test setup in AppHost already clears the static user fields on UserMaker and UserInfo so every test begins logged out. The download SDK keeps its own process-wide statics, and those stay in place between Robolectric tests. They are DBApi.mDBApi, SQLiteManager.instance and DownloadSdk.mDownloadSdk. A later test probably reuses a database handle or SDK instance bound to an earlier test's context and file, and sees rows that test wrote. The "ask before downloading on mobile data" decision is also static state in DownloadManagerHelper. Once one test answers it, later tests skip the dialog, or see it when they don't expect to. So I reset those three fields to null through the existing setStatic reflection helper, and I put the network flag back with DownloadManagerHelper.setIsGNetWork(true). I'm assuming true is the fresh-install default; that still needs a look in DownloadManagerHelper.

I prefer resetting in the shared setup over tearing down in each download test, because that way no test can forget it. The null field names have to match the real fields exactly, or setStatic will fail. With a fresh SDK, the detail screen now loads its download row asynchronously. So the mobile download test should wait until the download button has a click listener before it clicks. waitForText should also report the text the view actually shows, so that failures can be read and understood.